On the personal info screen, the listener that hides the version and contact-support labels while the keyboard is open is never unregistered. When the fragment's view is destroyed, for example on back navigation or during a configuration change, that callback can keep running against a stale view hierarchy and hold references to views that should be released. The keyboard-hiding behaviour should stay as it is, but it should stop when the fragment's view goes away.

Right now onCreateView registers an anonymous global layout callback on v.viewTreeObserver. The callback compares v.rootView.height with v.height, treats a difference above dp(200f) as the keyboard being visible, and toggles versionLabel and contactSupportLabel between GONE and VISIBLE. Because it is a lambda passed straight into addOnGlobalLayoutListener, nothing keeps a reference to it, so it can never be removed. The callback also captures v and the lateinit label fields, so after the view is torn down it probably keeps that hierarchy reachable. Each new onCreateView then adds another callback on top.

I'll build the callback explicitly as a ViewTreeObserver.OnGlobalLayoutListener in a local val, keep it in a nullable field, and register it from that local val. Then I'll override onDestroyView to remove it through view?.viewTreeObserver, clear the field, and call super last. I use onDestroyView instead of onDestroy because the fragment can outlive its view. Using the safe-call on view covers the case where the view is already gone. The keyboard threshold and the visibility logic stay unchanged. A test should go through view creation and destruction and check that the listener is detached and the field is null, then recreate the view and check that the labels still hide when the keyboard opens.